The test suite reads unevenly. Some tests take far more vertical space than they need, and some use indirect scaffolding where plain objects would do. I want the tests compact and consistent with the formatting used elsewhere, so they stay quick to read, with no change to what they verify.

In this test, the plain record format passed to QueryResultFormat.fromPlainFormat is built by a RecordFormat constructor call spread over five lines, one argument per line. That format has field names "p" and "d", defaults 0.5 and 7L, classes double and long, and types TYPE_DOUBLE and TYPE_LONG. Neighbouring tests wrap long calls onto a continuation line instead, and the project's line width is probably generous enough to allow it. So I am joining the call onto the declaration line and moving the class and type arrays onto one continuation line. I am not pulling the arrays into locals or adding a helper, because that would add names without making anything clearer.

This is formatting only. The four arrays must keep the same contents and order, because the dictionarized format and the dictionary position depend on the "d" field mapping to 7L. No new test is needed. The existing assertions on fromPlain and getDictionarizedRecordFormat should still pass unchanged, and that confirms nothing changed in behaviour.